The operation classes import Apollo's `JsonWriter` under the alias `JsonStreamWriter`. This makes `serializeVariables` signatures look as if they take a different writer type than the `Operation` interface declares. Drop the alias everywhere so the code names the real type, which is clearer to read and to search for.

In this mutation, `CheckInTicketMutation`, and in the other operation classes, `com.apollographql.apollo3.api.json.JsonWriter` is imported as `JsonStreamWriter`, and `serializeVariables(writer: JsonStreamWriter, …)` uses that alias. It compiles, since an import alias is only a local name. But a reader or a search for `JsonWriter` never finds these overrides, and the alias suggests some separate stream type. I'll import `JsonWriter` directly and change the parameter type in each override. The body calls `writer.name`, `beginObject` and the adapter `toJson` calls, and none of them need to change.

I'm leaving the other aliases alone for now, `ObjectAdapter as CompositeHelper` and `CompiledField as ResponseField`. Keeping the scope to one alias avoids churn. I still need to make sure nothing else in each file refers to `JsonStreamWriter` after the import changes, or compilation breaks. Behaviour doesn't change, so a successful build and the existing variable-serialization tests should be enough.